The alarm list has two bugs. An alarm with index 0 that has a valid time still shows up in the list, even though it is being deleted from the alarm manager in the same pass. And when the alarm manager is unavailable, the list is cleared but the adapter is never told, so stale rows stay on screen and the add button keeps whatever visibility it had before. After a refresh, the screen should match the data.

In showAlarmList, alarmEntities is cleared and then refilled from the manager. The time filter skips alarms whose minute is 60 or more, or whose time is 00:00. Separately, any entity with getIndex() == 0 is removed from the manager. Because these two checks are independent, an index-0 alarm with a valid time is added to the adapter's list and also deleted, so the UI shows an alarm that no longer exists. The fix is to add the index-0 condition to the skip branch. I'm keeping the removal as its own check rather than merging the two, because unset or invalid-time alarms are hidden but not deleted, and that behavior should stay. I'll also update the comments to match.

The other problem is the null-manager path. The list is cleared, but notifyDataSetChanged only runs inside the non-null branch, so the RecyclerView keeps rendering rows whose backing list is now empty. That mismatch is stale at best and can cause inconsistency errors. I'm adding an else branch that notifies the adapter and sets addAlarmBtn to VISIBLE, since with no manager there is no maxCount to compare against and an empty list should offer "add". Tests should check three things: an index-0 alarm with a valid time is neither listed nor kept; a 00:00 alarm is hidden but still in the manager; and with a null manager the list is empty, the adapter is notified, and the add button is visible.